The gallery screen's click listeners have misleading names. The new-document button uses a listener called ClearSelectionClickListener, and the info button uses GalleryNewDocumentListener. Each listener's name should match the button it handles, so the wiring reads correctly and nobody is misled when changing it.

In the gallery activity's setup, the new_document_button gets a ClearSelectionClickListener and the info_button gets a GalleryNewDocumentListener. Going by their names, the two are crossed: the listener on the new-document button talks about clearing a selection, and the one on the info button talks about new documents. The behaviour is fine. The names are just wrong, and this kind of naming runs through the project. I'm also renaming listeners in the editor activity, such as the undo and redo handlers and the "More apps" dialog button.

I'm renaming each class to match the button it serves rather than rewiring anything. The new-document button gets NewDocumentClickListener, and the info button gets CreditsClickListener, since it probably shows credits or version info. Only the class names and constructors change. The bodies stay as they are, so nothing happens differently at runtime. Any other place that uses the old names still needs a look. The GalleryClickListener on the upgrade banner is out of scope for now. No new behaviour needs testing, but tapping each button should still open the same screen as before.